InitializeTask no longer lines up with the code around it. It wraps objects with an ObjectWrapper from a different package than the other analytics tasks are moving to. It also calls AppAnalytics helpers and DynamiteModule version lookups by names that are unclear or that the rest of the module is dropping. The task should compile against the same Play services types and helper names as its sibling tasks, and its behaviour should stay the same.

Today the task builds its arguments first. If the AppAnalytics gate passes for url and value, it copies value, url and the analytics tag into locals; otherwise all three stay null. It then stores the result of loadDynamiteService, and if that is null it logs "Failed to connect to measurement client." and returns. Next it reads two version numbers for "com.google.android.gms.measurement.dynamite" through DynamiteModule methods whose names (finally__2, abstract__2) say nothing about what they return. The one taken first becomes j and the other k, and l is the larger of the two. The Activity tasks and SendEventTask are switching their ObjectWrapper import to com.google.android.gms.dynamic. AppAnalytics now holds an AppMeasurementService instead of a GmsServiceBroker. So this file has to follow, or it mixes wrapper types with everything else that talks to the measurement service.

I could keep the old names as thin aliases. That would leave two spellings for the same thing, so I'd rather point straight at the descriptive ones: checkOrigin, getLogTag, getLocalVersion and getRemoteVersion. The j/k assignment order, the max and the comparison stay as they are, so j=5, k=3 still gives l=5 and a true flag. I still need to confirm that AppAnalytics really exposes checkOrigin and getLogTag. I also need to check that setService and getService take the new service type. A test should pin down three things: all three values stay null when the origin check fails, the task returns early with only a warning when no service loads, and the version comparison gives the same flag as before for unequal and equal versions.